On the AI navigation page, the AI tab can suddenly go empty, or lose a page that has just loaded. This happens when the user's added agents are marked while the page watches them. Marking which agents are added must never drop items that are already loaded.

Right now updateIzAdded copies the list that came in with the action, sets izAdded on the first item whose defaultAiKey matches each agent's id, and then calls setState with copy(list = items). The action's list is a snapshot taken when it was dispatched. If a refresh or LoadMoreData has put a newer list into state since then, writing the snapshot back throws those items away. With an empty snapshot the tab is emptied. The fix is to do the whole thing inside setState and read this.list, the current state, instead of the parameter. That makes reading and writing one reducer step, so no other load can slip in between. toMutableList still copies only the list, so the flags land on the same AgentItem objects.

The list parameter then goes unused. I am keeping the signature for now, though the action probably should not carry it at all. A test should refresh to 30 items, send updateIzAdded with empty lists, then LoadMoreData, and check that the page is kept and FinishLoadMore(hasMore = false) still arrives.